The modifier type is spelled differently across the UI code. This node-setter code uses `UiModifier`, other screens use `ComposeModifier`, and some use an unclear short name. All of them stand for the same thing: a chain of layout and drawing modifiers passed into nodes and composables. Having several names makes the code hard to read and hard to search. It also suggests there are different types when there are not. The codebase should use one name, `Modifier`, everywhere. The text composable in this file should also follow the same lowercase call naming. Behaviour must not change.

In this dispatcher class, several branches work with modifiers. Case 3 casts p2 to `UiModifier` and hands it to `GeneralUtils.requireView(node).setModifier`. Case 17 casts p2 the same way before calling `setModifier` on the `ComposeNodeFactory`. The composable body builds a padded modifier with `PaddingHelpers.padding(ComposeModifierCompanion.INSTANCE, 8.0F, 1.0F)` and runs it through `ModifierMaterializer.materialize`, typing both results as `UiModifier`. Other screens type the same values as `ComposeModifier` or by an unclear short name. The materializer and padding helpers therefore appear under several names for one concept, and I want a single `Modifier` type across all of them.

The approach is a plain rename. I retype the locals and casts to `Modifier` and leave all values, arguments and control flow alone. That means the padding values 8.0F and 1.0F, the `boxMeasurePolicy` call, the key hash and the node start/end pairing all stay as they are. I also change the status text call from `ComposeTextRenderer.Text` to `text`, keeping every argument, including 3078, 0 and 131058, so that it matches the lowercase naming. I could keep type aliases for the old names, but that would leave the confusion in place, so I update every use site instead.

The cast sites in cases 3 and 17 are where this can break. The objects reaching p2 must actually be instances of the renamed type, or the casts will fail at runtime. The `setModifier` signatures on the node types, plus whatever `PaddingHelpers.padding` and `materialize` return, must also be declared with `Modifier`, and I still need to confirm that across the project. Other screens, such as the music screens and the paged list, change alongside this file, and every caller of the text composable has to follow the rename. The project compiling is the main test. Beyond that, a UI check should confirm that the padded box and the 18 sp status text render exactly as before.